The export wizard builds its page fields and page status using bare integers. DBColumn types are passed as 1 and 4, and page states as 1 and 2. Nothing in the code says what these numbers mean, so anyone maintaining the wizard has to look up elsewhere what each value stands for. The import, report and metadata wizards have the same problem. The export wizard should name these values so its intent is obvious, and it should match the other wizards. One variable is also misleadingly called sqlPage even though it holds the table-selection page. Behaviour must not change.

Right now ExportWizardAction puts literal integers into two places. The first is the DBColumn constructor's type argument: 1 for the object-name labels and the "Table Name" header, and 4 for the per-table "_SELECT" checkboxes. The second is setPageStatus: 2 when the Config application is refused and again on the final export page, and 1 on the table-selection page, which is the last input step. A reader has to already know that 4 means a boolean column and that 2 means the wizard is done. That knowledge lives somewhere else in the project, and nothing at the call site says so.

I'll swap each literal for the named constant that holds the same value. For column types that means Field.COL_TYPE_STRING and Field.COL_TYPE_BOOLEAN, which requires importing com.draviren.db.Field. For page states it means WizardPage.WIZARD_FINISH and WizardPage.WIZARD_DONE. I'm doing the same sweep in ImportWizardAction, ReportWizardAction and DBMetaDataAction, so every wizard reads the same way; there the import file field uses COL_TYPE_FILE and the report timeout uses COL_TYPE_INT. I could define private constants inside each action class, but that would spread the same numbers across several files again. The meaning belongs to Field and WizardPage, so the constants should be referenced from there.

This only holds if each constant really equals the number it replaces. I still need to open Field and WizardPage and confirm that COL_TYPE_STRING is 1 and COL_TYPE_BOOLEAN is 4, and that WIZARD_FINISH is 1 and WIZARD_DONE is 2. I also need COL_TYPE_FILE to be 10 and COL_TYPE_INT to be 9 for the other wizards. If any of them differ, the field renders differently or the wizard stops at the wrong step, and a cleanup would turn into a behaviour change.

Two small tidy-ups come along with it. In the export step, the variable holding getWizardPage(1) is called sqlPage, but that page is the table-selection page, so I'm renaming it tablePage. In the import wizard the equivalents become uploadPage and mapPage. I'm also dropping the redundant (String) cast on tables[i][0] where it is concatenated with "_SELECT". String concatenation converts the Object anyway, so the resulting key is unchanged. The cast on the label argument stays because the constructor needs a String there.

There is no new logic to test. What a test should fix in place is that the export wizard still behaves as before. Choosing the Config application should end the wizard immediately with the red message. The table page should render one boolean "_SELECT" field per primary table plus the string header, and it should offer Finish. The final page should read each table's "_SELECT" value from page 1 and report a done status. A simple check that asserts the constants' numeric values would also catch any later drift between these names and the numbers the renderer expects.